Several menu commands run the wrong operation. "Remove deflicker" resets keyframes instead of clearing the deflicker results, and "Reload" goes through a generic action handler rather than the reload operation. Reset, Reset except keyframes and Fill down should also get the intended argument, so each command does exactly what its label says.

The dispatcher maps command strings to owner methods. Today REMOVE.DEFLICKER calls owner.resetKeyframes(), which probably throws away keyframe work the user never asked to touch. RELOAD calls owner.handleAction(actionEvent), a generic entry point and not the reload itself. RESET, RESETEXCEPTKF and FILLDOWN all pass MainFrame.allValuesFlag to startTaskFlagged and startTask. MainFrame is being reorganised around these entry points: members are renamed, and reload and deflicker removal get their own handlers. I will point REMOVE.DEFLICKER at owner.resetDeflicker(), RELOAD at owner.onReload(actionEvent), and the three task commands at MainFrame.maxFrames. I still need to confirm that maxFrames means "all frames" in what the tasks expect, and that onReload and resetDeflicker exist with those exact signatures.

I will leave the structure alone. RESET and RESETEXCEPTKF still differ only in the boolean, true for the variant that keeps keyframes, and every other branch keeps its current target. A test should check three things: Remove deflicker leaves keyframes as they were, Reload reaches the reload handler, and Reset except keyframes still keeps keyframes while plain Reset clears them.